The product-detail image pager indicator does not build against the support library's ViewPager. It implements a `ViewPager.f` type, reads the page count through `getAdapter().b()`, and overrides methods named `a` and `b`. None of these match the real page-change API. The indicator dots should compile and follow the selected page again.

Today `DetailPagerIndicator` claims to implement `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and sets `pageCount` from `getAdapter().b()`. The meaning of those names is unclear, and they don't match the support `ViewPager` and `PagerAdapter` the project compiles against. So the `@Override` annotations fail, and the class can't act as a page listener. The intent is readable from the signatures: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `PagerAdapter.getCount()`. I'll rename to those and keep the bodies as they are. `onPageSelected` already loops over `pageCount` and restyles the dot at `pos % pageCount`. The scroll callbacks stay empty.

I could switch to `SimpleOnPageChangeListener` and drop the empty overrides. But this class already implements an interface and handles its own setup, so I'll keep the interface. Other classes need the same renames, such as `HomePickNewFragment` and its `ViewPager.f` and `b(int)` overrides. I still need to check where this indicator gets registered on the pager. A test should set up a pager with a few pages, select one, and check that only the dot at `pos % pageCount` gets the selected layout.